The native Android side of the app has collected clutter that makes it harder to read and maintain. Empty "prepare" helper calls sit before every audio-effect and notification builder step and do nothing. Fully qualified class names are scattered through the code. Magic strings and numbers are duplicated across files. One display helper's name does not match what it answers, and a comparator takes a parameter it never reads. Clean this up so the code says what it does, with no change to audio enhancement, casting, notifications or display detection.

The audio path in MainActivity is noisy. applyAudioFx and buildDynamicsEngine call DynamicsProcessingApi.prepareProcessing, prepareConfigBuilder, prepareEq, prepareMbc and prepareLimiter before each construction step. Every one of those is an empty function body in DynamicsProcessingApi. The comment in buildDynamicsEngine also claims that prepareProcessing "runs again before each constructor", as if that mattered. OreoApi has the same pattern with prepareNotificationChannel and prepareAudioFocusRequest, which VideokeCastService calls. None of these calls has an effect, so I am deleting the functions and their call sites and rewording the comment to keep only the real fallback rule: the session-bound build is tried first, then the default constructor, and a failure there reaches applyAudioFx's catch and reports dyn=false. The order of setInputGain, pre-EQ, MBC, limiter and enabling processing last stays as it is.

The naming problem is isExternalType. It delegates to DisplayClassifier.isWiredDisplay, and both callers store its result as isWired or isWiredPresentation. I am renaming it isWiredDisplay to match. It carries @Suppress("DEPRECATION") even though its body only calls the classifier, so I am dropping that annotation. StageActivity has the same stray suppression on FLAG_KEEP_SCREEN_ON. It also compares against a bare 27, which I am replacing with Build.VERSION_CODES.O_MR1 so the check matches its comment. DisplayComparator takes a mode argument that compare never reads, and its only caller passes 1. Removing the parameter means updating findExternalDisplays in VideokeCastService and its comment, and possibly other callers, which I still need to check for.

The duplicated literals are the next fix. OreoApi keeps its own copy of "videoke_cast_channel", and Api29 hard-codes 1042. VideokeCastService already defines CHANNEL_ID and NOTIFICATION_ID as private constants. I am making those two public and having the helpers reference them, so the notification channel and foreground id cannot drift apart. In MainActivity, the string intents become Settings.ACTION_CAST_SETTINGS and Settings.ACTION_DISPLAY_SETTINGS, and the "device_name" lookup becomes Settings.Global.DEVICE_NAME. I believe that constant was added in a later API level than some devices we support. It is a compile-time string, so it should inline to the same value, but lint may flag it and I need to check that.

The rest is small simplification with the same behaviour. I am swapping fully qualified android.util.Log, java.lang.ref.WeakReference, android.content.Intent, java.security.MessageDigest and android.media.audiofx.DynamicsProcessing for plain names. That needs imports at the top of the file, which I have to confirm or add. isAndroidTv returns its expression directly. The redundant parentheses around the sessionId argument and the cast on targetDir go away. The catalog reply tests failure == null directly instead of through a temporary. StageActivity passes targetDisplayId straight into onStageResumed.

One spot needs care. In the playback-state branch, the code checks service != null and then fetches VideokeCastService.instance?.get() again to call stopIfIdle. Collapsing this to service?.stopIfIdle() is only equivalent if service was read from that same weak instance earlier in the handler. That is probably true, but I want to confirm it before relying on it. If it was, the new form also avoids a second dereference that could see a different value.

Since nothing should change at runtime, tests should pin behaviour rather than structure. setAudioEnhance should still return the same dyn result with enabled on and off. The fallback to the session-0 constructor should still happen when the session-bound build throws. getDisplays should still report isWired per display, and display order should still be by descending id. The foreground notification should still post on channel "videoke_cast_channel" with id 1042. The device info should still return an empty device name when it equals the model.